This view still imports the old Android Support Library classes for annotations and nested-scrolling helpers. The project is moving to AndroidX, and once the support artifacts are gone these imports will not resolve. The view needs to compile against AndroidX and keep working exactly as before.

The view in com.velreren.acg.reader.lightning.view uses NonNull and Nullable from android.support.annotation, and MotionEventCompat, NestedScrollingChild2, NestedScrollingChildHelper and ViewCompat from android.support.v4.view. These come from the support library, so this file blocks the move to AndroidX. The same switch from android.support.annotation to androidx.annotation is happening across many other files in this migration. The fix is a straight package remap. The annotations move to androidx.annotation, and the four view helpers move to androidx.core.view, where the classes keep the same names. I am not touching behavior. The platform imports such as android.view.MotionEvent and VelocityTracker stay as they are.

The gradle dependencies, and probably the AndroidX flags in gradle.properties, need a look so that androidx.core and androidx.annotation are on this module's classpath. MotionEventCompat is deprecated in AndroidX. I will still keep it so the change stays mechanical, rather than rewriting the code to call the MotionEvent methods directly. The check is that this module compiles. Nested scrolling should also behave as before against a NestedScrollingParent.